In TaggedAdapter, the click listener pulled from a menu view's mOnMenuItemClickListener field is typed as the project's own widgets.MenuItemClickListener, which is not the type that field really holds. Menu item clicks dispatched through case 26 should work against the real framework listener.

In case 26 of TaggedAdapter, I read the target's mOnMenuItemClickListener field reflectively through Helpers.field and hold it as widgets.MenuItemClickListener. On an ActionMenuView-style target that field probably holds ActionMenuView.OnMenuItemClickListener. Assigning it to an unrelated interface type would then throw a ClassCastException at runtime, or the call would never reach the right method. The reflective read is generic, so the compiler does not catch this. The fix is to declare the local as ActionMenuView.OnMenuItemClickListener. That also lets me drop the import of widgets.MenuItemClickListener, which nothing else in this file seems to use, though I should confirm that.

The null check stays, as does the rule that handling is reported as soon as one provider returns true. I still need to check the ActionMenuView import and whether other files use the old widget interface. A test should set a real ActionMenuView.OnMenuItemClickListener on the target and confirm that case 26 calls it and returns its result.